When a form's message handler fails while running, for example by calling a function the script does not have, the error disappears. The caller is told the message was handled, and the handler's call-stack entry is never popped. Real handler errors should reach the caller. A handler that is only waiting on a message box's button should keep behaving as it does now.

Right now the message dispatch in CFormExe wraps the handler run in a try. The catch only clears m_bExecute and swallows everything, so the caller still gets true. A message box that waits for its button needs this behaviour. It throws to unwind with MessageDialog.s_bAction cleared, and the handler must stay registered on the call stack so the resume path can finish it. Any other failure gets the same treatment, though, so the error is lost and the unRegCallStack entry is left behind.

I'll tell the two cases apart by s_bAction. When it is still set, the throw was not the wait, so I pop the handler and rethrow. A PQScriptException passes through as it is. Anything else gets wrapped with PQScriptException.create using the fail-execute message. To pop it in the catch, objFuncExe has to be declared before the try. It can still be null if the throw happens before it is assigned, so I should check how unRegCallStack handles null. The finally still clears the running flag. A test should call a handler that calls a missing FORM function and expect a PQScriptException.